In NetZcomDevice, the one-week lookback window used when checking for repeated transactions is written as a bare literal 7 in two places. The window should use the project's shared days-per-week constant. That states the intent plainly and keeps both checks in step with the rest of the code.

In NetZcomDevice, two transaction-handling paths build a weekAgo Calendar by taking a new GregorianCalendar and adding -7 to Calendar.DATE. The value is then used to decide whether repeatTran applies. One path sits near the acknowledgment comment, and the other comes right after paymentToken.setPurseID(purseID). The 7 is a magic number. A reader has to guess that it means one week, and the two copies could drift apart.

I'll replace both literals with -DateUtil.DAYS_IN_WEEK. DateUtil probably already exposes that constant, which I still need to confirm, along with whether DateUtil is already imported in this file. I'm not adding a local constant, because a project-wide one is the natural home for it. Behaviour should not change as long as DAYS_IN_WEEK equals 7. A test should pin down that a transaction dated just inside seven days counts as a repeat and one just outside does not.